In the individual reservation window, every time the frame is activated again, the agency, particular, company, room, board and price-type lists are reloaded and the previous selection is restored by position. If another window added or removed entries meanwhile, the reservation silently ends up pointing at a different agency, customer or room than the one the user picked. The selection should come back as the same record after a reload. If that record no longer exists, the combo should be left on its blank first entry. The same should hold in the sibling reservation and check-in windows.

Right now the anonymous InternalFrameAdapter in this window keeps six int fields. internalFrameDeactivated fills them with getSelectedIndex() from the agency, particular, company, room, board and price-type combos. internalFrameActivated, once the opening flag is off, calls refreshCombos() and then setSelectedIndex() with each saved number, but only for combos that have at least one item. The comment already admits the weakness: the selection goes to whatever item now sits at that index.

That is the bug. refreshCombos rebuilds the models from current data, so any insert or delete made in another frame while this one was inactive moves rows around. A user who picked an agency, edited the agency list in another window and came back can be holding a different agency without noticing. A saved index past the end of a shorter list is also a problem, since setSelectedIndex rejects out-of-range values.

I want to remember the selected object instead and give it back with setSelectedItem(). The six fields become Object, starting at null, and getSelectedIndex/setSelectedIndex become getSelectedItem/setSelectedItem. For a non-editable JComboBox, setSelectedItem looks for an element equal to the argument in the new model. A freshly loaded item therefore matches only if the item classes compare by id. The sibling windows describe their items as equal by id, but I still need to check the equals implementations of the item types used in these six combos. Without that check this approach silently restores nothing. I prefer this to writing a manual id-matching loop in every window. CompanyWindow's bank combo needs such a loop because it is matched by the id of its ImageItem entries, but here plain setSelectedItem keeps the code short and the same across windows.

Edge cases. If a saved item has been deleted, setSelectedItem finds no match and leaves the combo as refreshCombos left it. I expect that to be the blank first entry, though I should confirm refreshCombos actually puts one there. A null saved value, meaning nothing was selected, should be passed to setSelectedItem, which I expect to clear the selection. That behaves like the old -1 case. The item-count guards can stay as they are. The opening flag still skips the first activation, because the lazy getters have just filled the lists.

The same pattern exists in IndividualCheckInWindow, GroupReservationWindow and CompanyWindow, and probably in other windows too. All of them move to saving items so the behaviour is consistent. The comments in this listener also need updating: they should describe reselection by id and the fallback to the blank entry, not positional restoring.

A test should open the window, select a specific agency, room and so on, and deactivate the frame. It should then insert a new record that sorts before the selected one and reactivate, and assert that the same ids are still selected. A second case deletes the selected record and asserts the combo shows the blank first entry. A third leaves a combo unselected and checks it is still unselected after reactivation.